The reactivation prompt screen still pulls its colours, text styles and a few shared pieces (the matchmaker header, the terms text, the view-state type) from the old design and theme packages. The rest of the app is moving onto the shared app colour and typography set and the common UI components, on RxJava 2. Those old references now break or drift from the shared look. The screen should build against the shared styling and components and look and behave as it does today: same layout, same greeting rule, and the same close and legal-document actions.

Today the reactivation prompt layout styles itself with standalone tokens: PreferenceBoxColor for the preference rows' fill and border, ScreenBackground behind the column, TextPrimary for every text colour it sets explicitly, TermsTextStyle for the legal copy and ButtonPrimary for the "Update preferences" button. It also uses matchmakerText() for the header and TermsText for the legal line, and it imports ReactivationPromptState directly. The Airbnb prompt and the tutorial wrapper are moving to app.ui.common equivalents, and the presenter and the activity to the ReactivationPromptViewModel alias, so this file has to follow or it stops lining up with them.

The plan is to switch tokens one for one rather than redesign anything. The screen background becomes AppColors.background. The preference box fill and border both become AppColors.surfaceBackground, which keeps the border invisible against the fill. Primary text becomes AppColors.palette32. That name is unclear, so I want to confirm it really is the old primary text colour before relying on it. The button takes AppColors.PURPLE_PRIMARY, which the Airbnb prompt also uses for its primary button, and the legal text takes AppTypography.infoText. Padding, font sizes, weights and alignment stay untouched, so any visual shift should come only from the token values.

For components, matchmakerText() becomes RentalMatchmakerOrb() and TermsText becomes LegalText. I keep the same positional arguments: the click callback, DescriptionStyle.Reactivation, the horizontal padding modifier and the style. The callback now emits PromptIntent.LegalTermsClicked instead of OpenLegalDocument. That case has to exist in PromptIntent, and the presenter's intents handling has to route it where OpenLegalDocument went. I still need to check that. The comment above the call still says OpenLegalDocument and should be brought in line.

I could rename ReactivationPromptState across every caller. Instead, the other files import ReactivationPromptViewModel under the old name with an alias, and I do the same here. That keeps the function signature, Observable<ReactivationPromptState>, and the subscribeAsState call unchanged, and the edit stays narrow. The file already uses the rxjava2 subscribeAsState and io.reactivex.Observable, which matches the presenter's move off RxJava 3, so no stream plumbing changes here.

Behaviour that must survive includes the greeting. It is still built only inside state.firstName?.let, so a missing first name drops the line rather than showing an empty name, and the escaped %1$s still goes through format(). ExitNavigationBar still sends Close(ButtonLabel.EXIT). The background is still applied before windowInsetsPadding, so the colour fills behind the system bars. The spacer weighting that pushes the legal text and button to the bottom is unchanged.

A test should cover the intents and the look. Clicking the legal text should emit LegalTermsClicked carrying the chosen document. The exit control should emit Close with EXIT. With firstName null, no greeting text should render, and with a name it should read "Welcome back, <name>" with the emoji. A screenshot comparison of the screen against the current rendering would catch any token whose value differs from the one it replaces, especially palette32 and surfaceBackground.